Two behaviours have no tests. A Box-Behnken design with eleven continuous factors plus a categorical factor must lay out the continuous factors as if the categorical one were absent. Sorting model terms must keep same-length terms in generated order. Regression tests should pin both.

I'm only adding tests, so these must describe how the code behaves today. In the first case I build an eleven-factor Box-Behnken study through the existing study helper. I put a two-level categorical "int" Factor at position 0 and build the factor level matrix with BoxBehnken. I expect 12 entries, one per factor. Entry 1, the first continuous factor, should equal entry 0 of a plain eleven-factor study. If the categorical factor were given a block column, the continuous columns would shift and that equality would fail. Eleven factors is probably a size where the block layout is fixed, so it is a good boundary to test.

The second test covers DOEStudyInfo.sort. I give it one-, two- and three-letter terms in the order they are generated. The result must be unchanged, so sorting must not reorder terms of the same length. A DOEStudyInfo built with null is enough, since sort presumably reads no study state; I still need to check that.